When a two-phase booking names a calendar that is not registered, the transaction fails, but calendars already joined keep the tentative reservation. The same slot then cannot be booked again. A failure before voting must roll back every participant already enlisted.

Today, main in TranzakcioManager looks up each named calendar and enlists it. If a later lookup fails, for example a NotBound for "Szabo", the catch block only prints "A tranzakció nem sikerült:". Kovacs has already joined under this tid and keeps its hold on "szerda 8:00". Nobody ever sends it a commit or an abort, so a second transaction for the same slot probably fails. A TranzakcioException is different: it comes from Veglegesit, which has already told every participant the outcome. So I add an abort helper and call it only for other exceptions, and only when the manager exists. The helper calls Veglegesit(false, tid) on every enlisted resztvevo and swallows RemoteException per participant, so one unreachable calendar does not stop the others from releasing.

The test starts the registry on port 1099 and tolerates it already being there. It binds only Kovacs through Naptar.main. Then it runs a transaction that includes the missing Szabo and checks the output ends with the close message plus the failure line. Next it books "masik" at the same time on Kovacs alone and expects success. An unbind in finally keeps later tests clean.